The game repository doesn't build against the current DataStore library. It relies on a preferences-key API that no longer exists and has no Preferences store to read from. The high score and bolt count must persist across launches, and tests need to reset them between runs.

GameRepository builds its two keys, HIGH_SCORE and TOTAL_BOLTS, with PreferencesKeys.intKey, which current datastore-preferences no longer provides. Its body probably reads and edits through context.dataStore, and nothing seems to define that; I still need to check. I'll switch the keys to intPreferencesKey and keep the names "high_score" and "total_bolts" so any values already on disk stay readable.

For the store itself, I'll declare one top-level Context.dataStore with the preferencesDataStore delegate, named "game". A property inside GameRepository is the obvious alternative, but each repository would then get its own instance over the same file. DataStore rejects that, and the tests do build a fresh GameRepository per access. Making the store public lets the Robolectric test clear it after each case. The test should check that a high score and bolt count written through one repository are read back through a new one, and that the store is empty after clearing.